The class for a place defined only by a name, an optional label and coordinates is called Place2. The name says nothing about what it holds and is easily mixed up with Place3. It should get a descriptive name, used the same way at every construction site.

In the deserializer, type 3 reads an optional name and region, skips any pointId, and builds a Place2 from those plus the geo position. The same class is built elsewhere: from a location fix in LocationSearchRow and the timetable history list, from a parsed URI with longitude-first GeoPoint, and in a navigation test. Nothing is wrong with how it behaves. The only problem is the opaque name next to Place3, its parent. I am renaming the class to CoordinatePlace, which describes what it holds. I keep every constructor and the equals override as they are, and I am not merging it into Place3 or adding a factory.

Along with the rename, the Parcelable creator's generic type, its array and its construction change. So do the imports and the javadoc that names the class. Callers outside these files still need a search for the old name. Anything that depends on the class name, such as reflection or stored parcels, probably needs a look too. The existing tests should pass unchanged once they use the new name. The test that matters most checks that parcelling round-trips through CREATOR.